The product search in the invoice product update sheet calls a generic product-search API method. It should call a search dedicated to invoice products. The other invoice screens need to keep working with the same response type and the same success handling.

Today `UpdateInvoiceProductFragment` shows the progress bar and calls `searchProducts` on the artifact API. It passes the stored `StringUtils.PREF_KEY` value, defaulting to "", along with the search key. It expects an `InvoiceProductsSearchModel` back. Results replace the list only on HTTP 200, and other codes are only logged. The API interface is being reorganised, and other call sites are getting more specific method names, such as `getSchemeBrands` and `getUserPostList`. Under that reorganisation, the invoice search probably gets its own method so it no longer shares a name with other product searches.

The smallest fix is to call `searchInvoiceProducts` with the same arguments and keep the same callback type. The interface has to declare that method with `InvoiceProductsSearchModel` as its return type, and I still need to confirm its endpoint matches what the old call hit. The 200-only handling and the hiding of the progress bar in `onResponse` stay as they are. A test should check that the request carries the preference key (or "" when none is stored) and the search key, and that the list updates only on 200.